When a CustomerOccupationStatusCHANGED inbound event passes its filter and is handled by the CollateMortgageDetailsSubProcess monitoring context, the event-processing method does not report it as handled. The method should signal success whenever this event is actually processed, so callers can tell it was consumed.

In the event-routing code for CollateMortgageDetailsSubProcess there are two paths that lead to handleIE_CustomerOccupationStatusCHANGED. One runs after the preFilteredResult check for "CollateMortgageDetailsSubProcess__IE_CustomerOccupationStatusCHANGED". The other runs after the global instance id and creation time are set from the CBE attributes. Both set the creation time and call the handler, but neither sets the local `result` flag. The method probably returns that flag to say whether the event was consumed. As it stands, a correctly processed occupation-status event looks unhandled to the caller.

The smallest consistent fix is to set `result = true` just before the handler call on each path. That ties the flag to the event actually being dispatched, and not to it merely arriving. The other inbound-event branches in this method still need a look to confirm they follow the same pattern. A test should send a matching CBE down each path and assert that the method reports the event as handled. It should also send an event that fails the filter and assert that the result stays false.